The equality checks in `CommunityPushSettingReqBody`, and in many other value classes across the app, go through `lr.l.a`. Some files instead use an `lr.Intrinsics.a` that looks like the same helper under another name. That name says nothing about what the call does. It also spreads the same null-safe equality check over two unclear entry points. I want every one of these comparisons to use the standard Kotlin runtime equality helper. Equality behaviour should stay the same, and the code should be easier to read and keep up.

Right now `CommunityPushSettingReqBody.equals` casts `other` and then compares its seven push flags in order, from `isCommunityNoticePushEnabled` through `isScheduleStartPushEnabled`. Each comparison calls `lr.l.a`, which I read as a null-safe object equality check. The flags are passed as objects, so they are probably nullable boxed booleans, and nulls have to compare correctly. The problem is only readability and consistency: `lr.l.a` is an unclear name, and elsewhere the same job is done by `lr.Intrinsics.a`.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. This file uses a fully qualified `lr.l.a` with no import, so it only gains the new import. I keep the early-return chain as it is and only change the callee. I am not switching to `java.util.Objects.equals` or a plain `==`. The first would bring in a second convention. The second would compare references on boxed values. `areEqual` is the helper the rest of the Kotlin-facing code already expects. The same swap has to go through every caller: push settings UI state, tags, cast states, reward errors, live errors, video and player states, badge styles and others. Afterwards I should search for any `lr.l` or `lr.Intrinsics` references that are left and check whether those classes can go.

A test should pin down that two bodies with the same flags are equal, including null in the same positions. It should also check that a difference in any single flag, a null against a non-null, or the last flag alone makes `equals` return false.